The debug receiver that installs or removes a plugin from a file path is heard from any sender on the device, not just from the developer working over adb. It should act only on broadcasts from a sender that holds the DUMP permission, which the adb shell has, and silently ignore everything else. Broadcasts from such a sender should keep working as they do today.

Right now DebugPluginReceiver.init registers the receiver with only an IntentFilter for the package's INSTALL_PLUGIN action. Any sender can therefore make it copy an APK from an arbitrary path into the plugin directory, or delete a stored plugin by package name. The intended caller is the developer's adb shell, which holds DUMP; ordinary apps probably can't get DUMP, so requiring it of the sender is a clean gate. I could try checking the caller inside onReceive, but a receiver has no dependable way to learn who sent a broadcast. Passing Manifest.permission.DUMP as the broadcastPermission argument of registerReceiver lets the platform filter senders before delivery. The scheduler argument stays null, so delivery stays on the main thread as before. The receiver file will need the Manifest import if it lacks one.

The tests must follow the change. Under Robolectric the test app is the sender, so the existing install test needs to grant the app DUMP before it broadcasts, or the receiver never fires. The removal test should first send the removal intent without DUMP and pin down that the stale plugin file still exists. Then it grants DUMP and goes on with the storage-permission checks as before, which shows that DUMP alone doesn't skip the existing READ_EXTERNAL_STORAGE requirement.